Particular (non-enterprise) customers can't get through device provisioning. The provisioning screen's init and check steps can't be built, because the app module never supplies the remote service and data source they need. Both steps should build and run so these devices can be provisioned.

The module declares PerformParticularInit and PerformParticularCheck with nine injected arguments each, and PerformParticularSecondFactor with five. Nothing here binds ParticularProvisionService or CommissionRemoteSource, though. If those use cases or their collaborators depend on either interface, Koin fails when the provisioning screen resolves PerformProvisionInitUC or SaveProvisionResultUC. I'll bind ParticularProvisionService to RemoteParticularDataSourceImpl, which takes three arguments, and CommissionRemoteSource to RepositoryParticularImpl, which takes one. Both are factories, like their neighbours. Nothing suggests they hold state worth sharing, so I see no reason to make them singletons.

The pairing of CommissionRemoteSource with a class named RepositoryParticularImpl looks odd. I still need to confirm that RepositoryParticularImpl implements that interface and that every get() it and RemoteParticularDataSourceImpl ask for is already provided somewhere. Otherwise the failure just moves one level down. This only pays off if the QuameTec mappers compile, which needs the matching DTO getters and DeviceInfo accessors. A test should resolve both provisioning use cases from the module, or run a module check, so any missing definition shows up before the screen does.